The address search presenter no longer compiles against the current codebase. It still imports `StateLayoutHandler` from the state-layout library, which the rest of the app now uses as `StateLayoutHelper`. It also imports `CityManager` from an old `city` package, while the project is consolidating `CityManager` under `session`. Align this presenter with the current class names and package locations so the module builds again.

`AddressSearchPresenter` keeps a `stateLayout` field typed as `StateLayoutHandler`. It creates one lazily in two places with `new StateLayoutHandler()`, guarded by a null check, next to the lazy `MapApi` creation. It also imports `CityManager` from `com.torretro.cx_ckd.city`. Another file already imports `StateLayoutHelper` from the same `com.bralevex.core.statelayout` package, so that looks like the name to use. Many sibling files are being moved from `manager.CityManager` to `session.CityManager`. This presenter points at yet another location, so it has drifted from both, and the fix is to follow `session`.

The change is a rename only. The field type and both lazy constructions switch to `StateLayoutHelper`, and the `CityManager` import points to `session`. I am not adding a compatibility alias or keeping the old package alive, because every other caller is converging on the new names. I still need to check that `StateLayoutHelper` has a no-arg constructor and exposes the same methods this presenter calls further down. I also need to check that `session.CityManager` keeps the same `getInstance()` API. For testing, a compile of the module is the main check. A quick run of address search should show the loading, empty and error states as before, and the city-dependent query should still behave the same.